The selection row binding for countable relation items in the submission editor does not build against the current code. It still uses helpers and package paths that have since moved. It reaches into framework internals of the base binding class, calls methods with unclear short names, and reads view-model members that are now named differently. The row needs to compile and bind against today's view model, icon and image helpers and data-binding APIs. The countable relation layout must also resolve to this binding, so that these rows show their count stepper, thumbnail and delete control again.

Right now SelectionItemBinding mixes three kinds of stale reference. It imports ImageBindingAdapters, ItemLongClickHandler, ImageOptions and IconUtils from packages that no longer hold them. It touches ViewDataBinding internals directly: it assigns mContainingBinding on the included delete binding, reads mRoot, and calls executeBindingsInternal. It also calls library methods with unclear names, such as a bare d() on the LiveData and c() on TextViewBindingAdapter. Finally, it reads model members like changeCount, selectedFlag, countEditable, editable, getImageOptions and getThumbnailDrawable, and the view model no longer exposes those.

The base class has already been reshaped. AbstractItemBinding now declares viewModel, deleteButton, deleteBinding (typed as ItemViewBinding), editButton, inputField, thumbnailImage and the other view fields. ItemBindingBase takes ItemViewBinding as well. So the subclass should be brought in line with that, rather than the base class being bent back to the old names.

For the framework internals, I'll use the supported entry points: setContainedBinding, getRoot() and executeBindingsOn. These perform the same wiring without depending on private members, and they keep the order intact: the included delete binding still runs after this row's own views on every pass. The null guard around deleteBinding before setContainedBinding stays. For the unclear library calls, LiveData.getValue() is the plain read. TextViewBindingAdapter.setTextWatcher takes before, on-changed, after and an inverse listener; I pass null for the first three and textCallback last, because textCallback is probably the two-way inverse listener for inputField.

Icons move to IconBindingAdapters.setIcon. Its argument order differs from the old helper: view, then icon name ("faw_minus", "faw_plus"), then a resolved color. So I resolve R.color.selectionColor through getColorFromResource on each button rather than passing the resource id. The model mapping is selected for the checked state, active for whether the count can be edited, selection for the edit/delete visibility and editability, updateCount for the stepper, getIcon for the thumbnail LiveData, and getPresenter for the image loader. The last one now returns a Picasso instance, so the local holding it changes type. The code that passes it into the image adapter still needs a look, to confirm the adapter accepts Picasso.

Some edge cases need preserving. With no model, stepper taps are dropped, and showError is skipped when viewModel is null. Each tap moves the count by exactly one, -1 for case 4 and +1 for case 5. The thumbnail only updates once a lifecycle owner is set, because it comes through updateLiveDataRegistration in slot 9. The dirty-flag masks (0xC02L, 0xC08L, 0xC20L, 0xD00L, 0xE00L, 0x800L) and registration slots stay as they are. Only the sources behind them change, so the invalidation logic is unaffected.

Outside this file, the mapper has to know the row exists. That means adding view_submission_item_relation_countable to both the layout-name and layout-id tables at index 60, padding the block through 64, and returning SelectionItemBinding for case 60. A test should inflate that layout and check that the mapper returns this binding. It should confirm that the minus and plus taps call updateCount with -1 and +1, and that taps with a null model do nothing. It should also check that the delete include's root visibility and the input's editability follow the selection field, and that the thumbnail updates from getIcon once a lifecycle owner is attached.